The job page crashes if the user leaves it before the banner request returns. The response callback assumes the fragment's view still exists. A late banner response after the view is gone should be ignored quietly, not bring down the app.

In `getBanner`, the callback passed to `RetrofitUtils.getInstance().get` parses the response into a `HomeBannerBean`. It then calls `view!!.getInstance().view!!.findViewById` to find the `R.id.banner` widget. The request is asynchronous, so by the time it completes the presenter's `view` may be null, or the fragment's root view may have been destroyed. Either `!!` then throws. The `view!!` used when starting the request runs synchronously and is not the problem here.

At the top of the callback I resolve the root view with safe calls, `view?.getInstance()?.view`. If that is null I bail out with `return@get`, before parsing. Then I use that local root for `findViewById`. The early return also skips the Gson work when nothing can display it. A test should finish the request after the view has been detached and check that nothing throws. It should also check that with a live view, `initBinner` still gets the banner and `bean.data`.